When a customer leaves the app with items in the cart and returns, the saved cart is added to the cart again instead of restoring it. Returning repeatedly multiplies the items. The cart should look exactly as it did before leaving, however often this happens.

The bug is in the lifecycle path. When the activity stops, the cart is probably persisted. On restart or start it is reloaded and appended to the cart list that is still in memory, instead of replacing it. A single round trip doubles a one-item cart, and more trips add more. I'd rather make restoring idempotent than stop saving on pause. The restore should replace the in-memory contents, or skip loading when the activity was never destroyed. That keeps the case where the process really is killed working. The exact spot in the activity still needs a look.

The test adds one Caffe Latte and then drives pause, stop, restart, start and resume through Instrumentation twice. Two cycles catch accumulation that one cycle might hide. It asserts that `getCartArea1()` on the coffee screen still holds exactly one entry.